When a cheque is opened from the collection summary's cheque tab and edited, the screen can close and report success even though nothing was saved. This happens when the cheque cannot be found for editing, for example when an earlier cheque's number contains letters. The user believes the amount was changed, but the payment entries are left as they were. Saving in that case should show a failure message and keep the cheque screen open, so the user knows the edit did not go through. The invoice cheque screen has the same flaw and needs the same behaviour.

In ChequeCollection, the edit branch of the save handler first checks for a duplicate cheque number and then calls setEditCustomerData. It then sets RESULT_OK and finishes without condition. setEditCustomerData writes the form values into CollectionsV2.paymentEntries at editIndex, and the whole body sits inside a try/catch that only logs the exception through FileLogger. When the cheque being edited is not found, editIndex is -1. The first paymentEntries.get(editIndex) throws, the catch logs it, and control returns normally. The caller cannot tell this apart from a real save, so it tells the summary the edit succeeded and closes the screen.

The cause is that the method swallows its failure and gives the caller no signal. I could add a guard for editIndex == -1 before the call. That covers only the one known way of failing, though. Any other exception inside the try, such as a bad conversion to base currency, would still be logged silently and reported as saved. So I will make setEditCustomerData return a boolean: true at the end of the try, false after the catch. The save handler then checks the result. On false it shows a toast with R.string.Msg_Failed and returns before setResult and finish. This keeps the existing logging and follows the pattern the handler already uses for the duplicate-number case, which also toasts and returns.

ChequeCollectionInvoice has the same structure. Its updateChequeData is documented as logging and not saving when editIndex is -1, and its caller also sets RESULT_OK and finishes regardless of the outcome. I will give it the same boolean return and the same early return with the failure toast, so the two cheque screens behave alike. updateChequeData is public final, so its callers elsewhere probably need a quick check, although ignoring a return value still compiles.

On edge cases: in the -1 case the very first get throws, so no field of any entry is touched, and leaving the screen open lets the user back out or try again. The duplicate-number check still runs first and keeps its own message. The new-cheque path is not affected.

The test should rebuild the scenario end to end. It adds a first cheque whose number has letters, adds a second cheque, confirms two payment entries exist, moves on to the summary, and opens the second row of the cheque list for editing. After the user changes the amount and saves, the test should assert that the latest toast is the Msg_Failed text and that the edit activity is not finishing. Those two facts are what the user sees wrongly today.